When I come back to the donation screen from the payment flow, the donor list is fetched more than once. Returning to the screen should reload the donors exactly one time, so there are no wasted Firestore reads and no duplicate fetches racing each other.

Right now DonationScreenNavigation adds a LifecycleEventObserver inside a LaunchedEffect keyed on lifecycleOwner. The observer refetches on every ON_RESUME, and the first load relies on the catch-up ON_RESUME it gets when it is added. Nothing ever removes it. Each time the composable leaves and re-enters composition, as it probably does when navigating to payments and back, another observer piles up on the same lifecycle. One resume then fires several loads. The old observer also leaks past the composable's lifetime.

Registering a listener is a side effect that needs cleanup, and DisposableEffect with onDispose calling removeObserver is the standard Compose shape for that. I am not adding a "first time" flag or a suspend loop, because keeping the registration tied to composition fixes the root cause. The catch-up ON_RESUME still produces the initial load. A test should open payments, press back, wait for "Donors", and assert that the users query ran exactly once.